The generated data-binding classes, including WatchFaceCategoryBinding, do not compile. Their public constructors run statements before calling super, such as mapping the views into an array and casting them into locals. They should compile and wire exactly the same views into the same superclass arguments as before.

Today the public constructor calls ViewDataBinding.mapBindings into a local array, then casts slots 2 and 4 into the locals container and ivMore, and only then calls super. Java requires super(...) to be the first statement, so this does not build. Argument expressions may contain calls, but inlining mapBindings into each argument would walk the view tree once per argument. A static helper could return the views in one array, but each argument would still have to call it again. So the public constructor should delegate with this(...), passing the mapped array to a private constructor that takes Object[] and casts the slots straight into the super arguments. The same fix applies to the sibling bindings.

The argument order has to stay exactly as it is: the container from slot 2, then the RecyclerView from slot 5, then the title from slot 3. The ivMore local goes away, so any later use of it in the constructor body must read bindings[4] instead, and that still needs a look. The new private signature must not clash with an existing constructor. A test should inflate the layout and check that each field holds the view from the expected slot. It should also check the case where slot 1 is null.